Our fund-detail item builders, like several other classes, call their null checks and string helpers through classes in packages named h.c0 and h.y.d, with one-letter methods such as c and b. It is unclear what each call checks, and the code does not depend on the regular Kotlin runtime classes. These classes should use the standard Kotlin runtime classes and their named null-check methods instead. Every builder must keep its current behaviour and output. This makes the checks readable and keeps the project building against the normal Kotlin standard library.

Each public builder in FundDetailItems starts by calling Intrinsics.c on its arguments: detail, stringColorPicks and, where present, colorPicks. Intrinsics here is imported from h.y.d, and StringsKt comes from h.c0. The only other calls are an Intrinsics.c on stringColorPicks and a single Intrinsics.b, both in formatRankingText. It takes the combined spannable and a message string, "TextMultiStyleUtil.combi…s(colorSpan1, colorSpan2)". From how they are used, c is a parameter null check and b is a null check on an expression result. Nothing in the names says so, and anyone reading the builders has to guess.

The need is to depend on kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. Each call then maps one to one. The parameter checks become checkNotNullParameter with the same parameter names. The expression check becomes checkNotNullExpressionValue with the same message text. The other classes that change alongside follow the same mapping: the X5 web view, the condition adapter and the fund list activity. There, h becomes throwNpe. The adapter imports the class as i_2 from h.y.d and needs the same treatment. I keep every message string exactly as it is, including the truncated one. Nothing reads it except an exception message, and there is no reason to alter it here.

I could instead drop the checks, or swap them for Objects.requireNonNull. Either would change which exception is thrown and what its message says. A one-for-one mapping onto the standard Intrinsics keeps the intent of each call and its argument names. It also keeps the existing "throw null" lines after throwNpe in the other files valid. Another option is a shim class in h.y.d that forwards to the standard one. That would leave the opaque names in place, which is exactly what I want gone. One thing I still need to confirm is that the kotlin-stdlib version on the classpath provides checkNotNullParameter and checkNotNullExpressionValue. If it is older, these calls will not compile.

Edge cases stay where they are. formatRankingText does not check ranking for null. It returns "--" for a null or empty string, and only stringColorPicks is checked. That must stay true. buildAssetPieData checks only detail and stringColorPicks, and its slice order of stock, bond, cash, other stays the same. The type dispatcher still sends type 0 to buildPerformanceItems. The split that gives formatRankingText its parts probably goes through StringsKt. After switching to kotlin.text.StringsKt I need to check that the call still resolves to the same overload.

Beyond these classes, other files probably import from h.y.d or h.c0 as well. I need to search for every remaining reference, including aliased imports like i_2. Only when none remain can those packages be considered for removal. That removal needs its own check, because something else may still load them.

Tests should pin down a few things. Calling each build method with a null detail or a null stringColorPicks throws, and the message names the right parameter. formatRankingText with a null or empty ranking returns "--". A well-formed ranking yields text with the first part coloured by the '黑' pick and the "/second" part by '灰'. For a fixed detail and fixed pick tables, the item lists from the risk, basic product info, product info, manager change and performance builders should have the same length and text as before.